This data-access class still casts values taken from its lists and maps: `(modelItemData)` on list reads, `(modelData)` on map lookups, and `(String[])` on a `toArray` call. The collections already carry those element types, so the casts do nothing. They clutter a long, dense class and raise unnecessary-cast warnings that bury the warnings that matter. I want the class free of these redundant casts, with behaviour left exactly as it is: the same queries, the same matching, the same status updates.

Throughout this class, elements come out of collections with an explicit cast. `productStateItems.get(ps)`, `filteredList.get(g)`, `builds.get(i)` and `element.parentModels.get(0)` are each cast to `modelItemData` or `modelData`. Lookups in `dicoModels`, `dicoxRevisionGraphs` and `listOfAllExistingBuilds` are cast to `modelData` or `modelItemData`. The `models_set.toArray(new String[...])` result is cast to `String[]`. These look like leftovers from before the collections had type parameters.

The root cause is that the declarations now say what the collections hold, so the casts repeat information the compiler already has. `toArray(T[])` already returns `T[]` when given a `String[]`. `get` on a `List<modelItemData>` or a `Map<String, modelData>` already returns the element type. The compiler flags every one as an unnecessary cast. Each cast also suggests to a reader that the collection might hold something else, which it cannot.

I won't suppress the warnings with an annotation, because that hides them without fixing anything and would also hide real raw-type warnings later. I also won't use this cleanup to turn the index loops into enhanced for loops or streams. Many of these loops carry an early-exit flag in their condition, such as `!PSFound`, `!CFFound`, `!MSFound`, `!COFound`, `!MSHFound` and `!MPFound`. Several comments describe "first match wins" semantics that depend on that exact loop shape. Rewriting them risks changing which item gets updated. The narrowest change is to drop the casts and touch nothing else, so each statement keeps its target type and its position.

This only compiles if every collection involved is declared with a matching type parameter. That covers `filteredList`, `productStateItems`, `builds`, `models_set`, `parentModels`, `listOfAllExistingBuilds`, `dicoModels` and `dicoxRevisionGraphs`. Some of these are parameters or locals and some are fields of `modelData`, `modelItemData` or the class itself. I still need to confirm each declaration. If any is still raw, dropping its cast becomes a compile error rather than a cleanup, and I would have to type that declaration instead of leaving the cast.

Runtime behaviour should not move. With generics the compiler still inserts the same checkcast at each use site, so a wrongly typed element would fail at the same statement as before. Null results behave the same: a cast of null is null, so checks such as `if(tmpModelData != null)`, `if(element != null)` and `if(parentModel != null)` see the same values. `parentModels.get(0)` keeps whatever it does today on an empty list; I'm not changing that here. The `toArray` call still receives an array sized to `models_set.size()`, so the returned array and its contents are unchanged.

For verification, the class should build with no unnecessary-cast warnings left in it, and no new unchecked warnings. Existing tests of the loaders should pass unchanged. Those loaders read product states, configuration features, milestone tracks, model parameters and builds, and match rows back to items by name, revision or discipline. If coverage is thin, a useful test fixes the first-match behaviour: a filtered list with two items sharing a name and revision, where only the first is updated. That pins down that the loops still stop on the first hit after this edit.